Across the app's paged list screens, the pull-to-refresh layout is stopped through opaque calls, `refreshLayout.u()` and `refreshLayout.s(true)`. Nobody reading the observers can tell which one ends the refresh spinner and which ends the load-more footer. That makes paging bugs hard to trace. These calls should read clearly, and what the screens do should stay exactly the same.

In this observer, `onError` and `onSuccess` both hide the dialog and then call `refreshLayout.u()` to stop the pull-down spinner. On success, after `setDataLists`, the code calls `refreshLayout.s(true)` to close the load-more footer. After that, paging stops once `total` is at most `dataList.size()`. The names don't say which call does which job. Every list observer repeats the same pair, so I'm renaming both everywhere at once rather than wrapping them in a per-screen helper. A helper would only hide the same unclear names one level down. `u()` becomes `finishRefresh()` and `s(true)` becomes `finishLoadMore(true)`.

This is purely a rename. The page-1 reset, the 401 path to `showLoginView`, `showLoadComplete`, and the total check all stay as they are. The layout type has to expose the new names, and any observers I haven't opened yet still need a sweep so no old call remains. A test should drive page 1 and a later page, plus a 401 error. It should confirm the spinner and footer both stop, and that load-more ends when the list size reaches `total`.